The volunteer card record screen never shows its records. Both the first load and pull-to-refresh request data the screen cannot display, so the list stays empty and the refresh has no effect. Both paths should load the volunteer's record list.

Right now initData and onRefresh both call presenter.fetchDetail with the user's token. The comment in initData says the presenter is built with the view alone because this screen implements only the record-list callback. A detail request therefore answers through a callback the screen does not handle. That probably explains the empty list and a refresh that never shows new rows. The cause is the request choice, not the view wiring, so the fix belongs at the call sites. I'll keep the single-argument VolunteerPresenter constructor and switch both calls to getVolunteerList, which should answer through the record-list callback.

Both entry points need the same change. If I fix only one, the first load and a refresh will behave differently. Several other volunteer screens call presenter methods by different names in the same pass, and each of those call sites still needs a look. A test should check that both initData and onRefresh request the volunteer list with the current token, and that the response fills the record list.